PurchaseUpdater still works with the unclear c3.k_2 product type and reads its id through the opaque field c. Its caller, CallbackDispatcher.onProductDetailsResponse, now works with the Play Billing API types, and BillingDialog.showProduct now takes ProductDetails. PurchaseUpdater should match them so the "removead" and "full" product rows keep binding and the code stays readable.

PurchaseUpdater runs on the UI thread with the list that CallbackDispatcher passes on when the response code is 0. For each element it takes the c3.k_2 and compares the field c with "removead" and "full". On a match it calls bindProduct on listener.owner with that product's button and two text view ids. Any other id is skipped. The billing dialog and click handler now use ProductDetails. The c3.k_2 type and its c field are no longer a good fit, and the name c tells a reader nothing. I am retyping skuDetailsList as List<ProductDetails> and reading the id through getProductId(). A local cast or adapter would only hide the mismatch.

The id checks keep their exact strings and order. A list holding both products still binds both rows, and unknown ids are still ignored. I need to confirm that bindProduct on the owner now accepts ProductDetails. A test should feed ProductDetails with the ids "removead", "full" and some other id. It should check that each row binds with the right view ids and that nothing else does.